When the app restarts and a new process opens the Realm again, the stored multiplayer session should still show the user's division straight away, with the user's team in the list. The multiplayer league test does not check this today. The restart case needs coverage so that a regression there gets caught.

Right now the signed-in part of MultiplayerLeagueTest ends once it has checked that clicking informationMessage starts MultiplayerDivisionActivity. It only checks the class name of the started intent. Nothing checks what happens after a restart. In that case Realm is initialised again and the session has to come from what was stored, not from memory. I want the test to cover that path. The stored RealmRuthUser session and its division should still show up, because a new process is exactly where a session held only in memory would be lost.

I keep the started intent as again so I can reuse it. Then I finish the old division activity and call Realm.init on the application to act like a new process. Next I build a fresh MultiplayerDivisionActivity from that same intent. Loading is probably asynchronous, so I wait until the user's team name shows up in recyclerView, and then I assert that the adapter holds 1 + 4 items. That count probably matches the header plus four teams. Other files change alongside this, including the package-private waitForUserGame in UserDriver, but this test only needs the existing helpers.